The loading indicator binding refers to its loading flag under a name that probably no longer matches the field it is declared as, so it likely fails to build. The setter and the rebind must use the same flag so that the indicator's visibility follows setLoading.

Right now setLoading stores the value in mLoading, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mLoading into a local and, under the 0x3 mask, works out the root's visibility. The comment says that with no setLoading call the first pass leaves the flag false and the root GONE. The field is probably declared as isLoading, in ProgressBinding or in this class, and I still need to check that. The same kind of rename runs through the sibling bindings, for example mSelected becoming selected and mRetryAction becoming retryAction.

I will point both the write and the read at isLoading. I could declare a separate mLoading field instead, but then two fields hold the same flag and can fall out of step. Setter and reader have to share one field, or the flag is written and never seen. The dirty-bit handling stays as it is.

A test should check three cases after executePendingBindings. With no setLoading call, the root is GONE. After setLoading(true), the root is probably VISIBLE. After setLoading(false) follows setLoading(true), the root is GONE again.